The text field's selection-handle and cursor drag observers can't reach several pieces of foundation's text field machinery they depend on. They call the layout-result helpers for translating inner coordinates to decoration coordinates and for finding the text offset at a position, but those helpers are extensions on foundation's internal TextLayoutResultProxy, which Kotlin code outside the library cannot resolve. The same observers also call the selection manager's selection-update and value-building helpers under short static names. These calls need to work from app code so that handle drags, selection updates and the resulting text field values behave as they do in the library.

Right now `LegacyTextFieldState.d()` returns foundation's `TextLayoutResultProxy?` as it is. `e` (translateInnerToDecorationCoordinates, with the offset packed as a Long) and `b` (getOffsetForPosition) are top-level extension functions on that internal type. The file suppresses the visibility errors where these are declared. From outside the library, though, a Kotlin caller holding the proxy cannot resolve an extension whose receiver is an internal type. So the drag observers' `d()?.e(...)` and `.b(...)` calls fail.

I'll have `d()` return a small public holder that wraps the proxy. `e` and `b` become members of the holder, so the call sites keep their exact shape. A null layoutResult still maps to null through `let`, and `b` keeps its odd argument order (coerceInVisibleBounds first, then position) so existing callers don't need reordering. Making the holder's constructor internal keeps it from being built outside this module. I prefer this to adding more suppressions at each call site, because the resolution failure is on the caller side and one wrapper fixes every caller at once. The cost is one small allocation per `d()` call, which is fine on a drag path.

Other places need changes too. The observers' `n1_2.c` / `n1_2.e` calls have to go to a new static helper that invokes the private updateSelection reflectively and builds a TextFieldValue from a packed selection. `a0_2.g` has to expose CharacterWithWordAccelerate. The observer files need the `a4.a` import and the exposed-parameter suppression. Tests should check three things. `d()` returns null before any layout. `e` matches a direct translateInnerToDecorationCoordinates on the packed offset. `b` gives the same offset as getOffsetForPosition for both values of the coerce flag.